The reader tests can only reach a running reader as a bare activity. Nothing lets a test drive the screens the reader opens, such as the reading settings or the font screen, and then bring them back to the page the way a user does. Nothing lets a test tap a control the way a finger would, either. I want tests that open the reader's settings from the reader, touch their choices as a user does, and check that the running reader follows. I also want a tap to fail loudly when its control is not actually on screen.

Right now `reader(from)` waits up to 15000 ms for the start of a `BookActivity` to appear among the activities `from` started. It builds that activity through `Screens.track(...).setup().visible()`, waits up to 30000 ms for a page to be laid out, and returns only the `BookActivity` from `.get()`. The controller is dropped there. A test that later wants to drive the reader's lifecycle has no handle on it, for example pausing it while a settings screen is in front or delivering a new intent.

I will split the logic out into `readerController(from)`, which returns the `ActivityController<BookActivity>`. `reader` becomes a thin `.get()` over it, so existing callers stay unchanged. The wait on the page uses `reader.get()` inside the lambda.

For screens the reader opens, I want a generic `next(from, screen)` that returns that class's controller, set up and visible. It waits up to 5000 ms. It drains the intents started by `from` and skips those of other classes, because the reader may start other screens in between. It also checks the application's own started-activity queue, since some starts go through the application context rather than the activity. The loop stops as soon as a match is found, so later intents stay queued for following calls. An intent with no component is passed over rather than dereferenced. The settings test starts `BookSettingActivity` from the reader and picks it up with `next`.

For input, calling `performClick` would skip what a finger actually meets. That includes whether the view is scrolled into the screen and whether the window dispatches the touch to it. So `touch(view)` first asks the view's parents to scroll its rect onto the screen, then idles the main looper. It then asserts that `getGlobalVisibleRect` gives a non-empty area, and taps the centre of that area on the root view through the existing `tapAt`. A control that is hidden, zero-sized or clipped off fails with a message naming the view, instead of being clicked invisibly.

The tests should pin down that touching settings choices changes the page of the running reader after back is pressed. They should also check that `next` finds the right screen even when other screens were started first.